In StringEncrypter's decrypt path, the variable names are backwards: the Base64-decoded input is called cleartext and the decrypted output is called ciphertext, and both methods declare the key as null and only then assign it. Readers get misled. Make the code read correctly without changing behaviour.

Right now the decrypt method Base64-decodes encryptedString into a variable named cleartext. It passes that to cipher.doFinal and stores the result in one named ciphertext, then builds the returned String from it using UNICODE_FORMAT. The data flow works, but the names say the opposite of what the bytes are. Anyone comparing this method with the encrypt method, where cleartext and ciphertext are named correctly, could easily misread it. I'll swap the two names so the decoded input is ciphertext and the doFinal result is cleartext. The return statement uses the new name.

Both methods also declare SecretKey key as null and assign it on a later line. Initializing it straight from keyFactory.generateSecret(keySpec) is simpler. Neither change alters behaviour. The surrounding try/catch that rethrows stays the same, and so do the cipher modes. A round-trip test, encrypting a string (including non-ASCII text) and decrypting it back to the same value, should pass both before and after.